The slide animations for the solution panel in QuestionView have misleading names. The panel slides vertically, in from the bottom and back out to the bottom, yet the local variables are called inFromLeft and outtoLeft. The exit animation's method is named outFromBottomAnimation even though it moves the panel out toward the bottom. These names make the code harder to read and invite mistakes when someone adds or changes an animation. The names should describe the actual direction of motion, and the animations should behave exactly as they do now.

Today inFromBottomAnimation builds a TranslateAnimation relative to the parent. It keeps X at 0.0 and moves Y from 1.0 to 0.0, with a duration of 300 and an AccelerateInterpolator. Its companion, outFromBottomAnimation, moves Y from 0.0 to 1.0 with the same duration and interpolator. Both hold the result in variables named for leftward motion (inFromLeft, outtoLeft), which looks like a leftover from a horizontal slide. The method name "outFromBottom" also reads as if the panel comes from the bottom, when it actually leaves toward it. The comment above inFromBottomAnimation refers to that misleading name too.

This is only a rename. I'll call the exit method outToBottomAnimation and use inFromBottom and outToBottom for the locals. I'll also update the comment so it points at the new method name. I'm not adding a shared helper that takes direction parameters. The two methods differ only in their Y from/to values, so factoring them out would save a few lines but change the structure and reach beyond the naming issue.

Both methods are private, so the only caller to update inside this class is the spot that hides solutionViewContainer and starts the exit animation. I still need to search the project to confirm nothing else refers to the old name, for example through reflection or a copy-pasted comment. Behaviour must stay the same: identical translation values, duration and interpolator. A check should confirm that showing and hiding the solution panel still slides it vertically as before, and that the class compiles with no remaining references to outFromBottomAnimation.